The portrait message-playback view no longer matches the playback base view it extends. The hooks it overrides, the play-source property it reads and the controller status property it checks are probably gone or renamed there, so the view fails to build. It should again plug into the base view's playback callbacks and keep its seek bar row behaving as it does today.

Today the portrait view overrides updateSeekBarOnOperation, refreshSeekBarVisibility, syncSeekBarVisibility, onPlayViewHidden and onPlayViewShown. It reads playSource?.resumeTime and controller?.playStatus. The base class now probably offers onPlayStarted, onRecordChanged and onPlaybackStarted, a messagePlaySource property and a status property on the controller. It likely no longer declares the hidden/shown hooks. The pad and landscape siblings are being moved to the same names, so I'll follow their mapping. The operation hook becomes onPlayStarted, the refresh hook becomes onRecordChanged and the sync hook becomes onPlaybackStarted. onPlayViewHidden and onPlayViewShown stay as plain functions with no override, and they delegate to onPlaybackStarted and onRecordChanged. I'm renaming rather than adding new hooks next to the old ones so there's a single path into the base lifecycle. Whether anything still calls the hidden/shown functions needs a look.

The behaviour should not change. The seek bar is enabled only when messagePlaySource has a resume time and the operation bar is visible. onPlayStarted and onPlaybackStarted always make seek_bar_layout visible. onRecordChanged hides it when there is no controller or the status is STOP, and shows it otherwise. Every override must still call super first. A test should pin down three things: the row is GONE after onRecordChanged with a null or stopped controller, it is VISIBLE after onPlaybackStarted, and the enable state follows resumeTime and visibility together.